The "display text by paragraphs" setting doesn't survive a restart. Users can turn it on, but after the app restarts it comes back off, whatever was saved. The preference should reload the stored choice and default to off only when nothing has been saved yet.

Right now the loading code in Preference reads every other setting from the stored settings but forces displayTextByParagraphs to false, with a comment saying the stored value is ignored. The setter's Javadoc even says a change lasts only for the current process. The fix is to read it like its neighbours, with settings.getBoolean("displayTextByParagraphs", false), so the default stays false for fresh installs. I'm assuming setDisplayTextByParagraphs already writes under that key. I'll check that before relying on it, since a key mismatch would break persistence silently.

Both comments that describe the old always-off behaviour have to go, or they will mislead. The rules test that currently asserts getDisplayTextByParagraphs() is false after reloading needs to expect true. That pins down that a stored true survives a reload, not just that the setter works in memory.